In VideoFileInfo.parse, the local variable that holds the record being built is named Info, with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals. It also reads like a type name, which makes the parsing loop harder to scan next to class names such as VideoFileInfo and Result. Rename it to follow the convention without changing how parsing behaves.

Right now parse declares a local called Info, starting at null. It sets Info to a new VideoFileInfo when it meets an XVideoFile start tag. It fills in Id, FileName and Time only while Info is non-null. On the XVideoFile end tag it attaches res if both res and Info exist, and at the end it returns Info. The only problem is the name. A capitalised local looks like a class reference, which is misleading in a method that also uses the VideoFileInfo, Result and Xml types.

I am renaming it to info and updating every place it is used: the declaration, the assignment, the two null checks, the three setters, the setResult call and the return. A rename in this one method is enough. The variable is local, so no caller or other file depends on its name. Nothing else in the method should change: not the tag matching, not the null checks, not the stream closing in finally. Since behaviour stays the same, no new test is needed. Any existing parse tests should still pass, and that includes input with no XVideoFile element, where the method still returns null.